The policy-update popup still implements the old model-observer callback, which receives an ObjectStore and is named onChanged. The observer contract now passes a DataModel through onModelChanged, so the popup no longer matches it. It needs updating so the GDPR checkbox logic keeps reacting to model changes.

StatePolicyUpdate overrides onChanged(ObjectStore, Set<String>) and uses it to keep the OK button in step with the GDPR checkboxes. When both checkboxes are visible, both must be checked. When only one is visible, that one must be checked. When neither is visible, the button is left alone. The observer interface this class implements, probably ModelObserver, seems to have moved to onModelChanged(DataModel, Set<String>). If so, the @Override here no longer compiles. It should still be checked whether a default would silently swallow the call instead.

I only need to rename the method, change the parameter type, and swap the ObjectStore import for DataModel. The body can stay as it is. It checks object instanceof GdprModel, which should still work as long as GdprModel is a DataModel; I want to confirm that. I considered keeping the old method as a bridge, but that would leave dead code. A test should fire a model change on GdprModel and assert the OK button state for each checkbox visibility case.